The constant `Welcome.filename` names the file that holds the Stellar secret seed. Its name sits beside `pin_filename` and `firebasefilename` but does not say which file it is. Readers have to look it up to tell it from the others. The constant should have a name that says it is the seed file, and every use should follow, with behaviour unchanged.

Today `Welcome.filename` is the file the seed is written to and read from. `ImportAccount` writes the typed seed into it, and `PinVerify` reads it back in `KeyPair.fromSecretSeed(ReadFile(filename))`. Tests across the suite also write it, read it and delete it. Next to `pin_filename` and `firebasefilename`, the bare name `filename` is vague. Some code even imports it statically, so a call site just reads `filename` with no hint of what it holds. I'm renaming it to `seed_filename` so it matches the naming of its siblings. Keeping the old name as an alias would only keep the ambiguity alive, so I'm not doing that.

This is a rename of the Java identifier only. I'm keeping the constant's string value as it is, because changing it would orphan seeds already stored on devices. I need to change the declaration in `Welcome` and the static imports in `PinVerify` and `ImportAccount`. Every test reference also changes: ImportAccountTest, EnterRecoveryPhraseTest, AccountActivationTest, WelcomeTest, CreateAccountTest, the settings tests, PinVerifyTest and TestSupport. Any other reference probably still needs a search so the build compiles. In ImportAccountTest the assertions stay the same. A seed of the wrong length still leaves nothing stored under the seed file, and a valid SEED is written there before PinCreate opens.